The edit-user-event screen gets its presenter, fills its form and cleans up through helper calls with unclear names. A chained lookup returns the presenter, parameters are wrapped in a separate array wrapper, and single-letter methods set input values and dispose subscriptions. This is hard to read and hard to change, and it no longer matches the presenter and view-model classes this screen depends on.

The screen should keep its current behaviour while using the project's usual Koin injection and its normal field and disposal calls:
- resolve the presenter lazily with the same parameters,
- prefill title, text and tag from the event,
- record that the screen was opened,
- clear its subscriptions on destroy.

The activity works like this today. `formState` lazily builds an `EditUserEventViewModel` from the `NorlaliaUserEvent` extra: the event's image URL, its template canvas image URL, and the list of template colour codes. `paramsProvider` packs the activity, that form state and the raw parcelable extra into an array, turns it into a mutable list and hands that to `vr.a_2`. `viewModel` is a synchronized lazy that calls `u_2.y(this).a(paramsProvider, EditUserEventPresenter::class, null)`. After binding, the code reads the presenter and sets the three inputs with `.k(...)`. It then tracks `Action.OpenEditUserEvent()`. In `onDestroy` it calls `disposables.e()`. What those calls actually do is unclear from their names.

The presenter's `disposables` is now a `CompositeDisposable`, so the natural call in `onDestroy` is `clear()`. The view model's constructor now takes `mainImageUrl`, `templateImageUrl` and `imageIds` as an `ArrayList`, so I wrap the mapped colours in `ArrayList(...)`. The form inputs behave like observable values, so I assign `.value` directly. For the screen event I use `tracker.trackScreen(Action.Action77())`. I still need to confirm that `Action77` is the event meant for opening this screen. The upload fragment uses the same `trackScreen` pattern with its own numbered action, which suggests this is the intended form.

For the presenter I use Koin's `inject(parameters = paramsProvider)` with `parametersOf` rather than keeping a hand-written lazy around a manual lookup. `inject` already returns a `Lazy`, so creation stays deferred. That keeps the existing comments true: the presenter is created when `onCreate` first reads `viewModel.value`, and reading it in `onDestroy` creates it if it does not exist yet. The parameter order stays the same: the activity, then `formState.value`, then the intent extra. The Koin definition for `EditUserEventPresenter` probably relies on that order and needs a look. Sharing `formState.value` means the binding and the presenter still see the same instance. `binding.setViewModel(...)` does the same job as the property assignment.

There are a few edge cases. Both `formState` and `paramsProvider` use `!!` on the extra, so a missing event still throws on first access, as it does now. If the activity is destroyed before the presenter is built, `onDestroy` will construct it only to clear an empty composite; this matches what happens today. Tests should check four things:
- the presenter receives the three parameters in order, with the same form-state instance the binding uses;
- the title, text and tag inputs equal the event's fields after `onCreate`;
- the tracker records the screen event exactly once;
- `imageIds` keeps the colour-code order, and destroying the activity clears the presenter's disposables.